When saving forum data, a failed write to MDS is only logged at warning and otherwise ignored, so `storeForumData` returns normally even though nothing was saved. That includes a concurrent change to the same object. Callers need a failed flush to reach them as the method's declared exception, so they can tell a save did not happen and react to it.

Today `storeForumData` opens a session, gets a mutable copy of the metadata object, appends the converted forums and then calls `commit`. `commit` wraps `session.flushChanges()` and catches `MDSIOException`, `ConcurrentMOChangeException`, `ValidationException` and any other `Exception`. Each one is logged at warning and then dropped. Because of that, the catch block in `storeForumData`, which logs at fine and leaves as the declared exception, never sees a flush failure. The caller gets a normal return either way. The other private helpers return null on failure, but a silent no-op on a write is worse, since the caller has no way to notice it.

I'll keep the warning log in each branch of `commit` and rethrow the same exception. That lets the existing catch in `storeForumData` turn it into the declared exception, and no second wrapping path is needed. I'm not moving the flush out of `commit` or adding a boolean result, because the caller already has exactly the exception path this needs. One thing still needs a look: whether the rethrown exceptions are checked. If they are, `commit` probably needs a matching throws clause to compile.

A flush failure will now be logged twice, at warning in `commit` and at fine in `storeForumData`. The comments at the call site, on `commit` and in the file header need to say that failures are passed on.

A test should make `flushChanges` throw, for example `ConcurrentMOChangeException`, and assert that `storeForumData` throws its declared exception instead of returning normally.